MarketPublish wraps a single MarketPublishEntry. It is used as an approval item, and its display text is the entry's id, but today that id is exposed twice, once through getTitle and once through label. UI code that only needs a display label should be able to handle MarketPublish the same way as the other labeled model types. Equality, hashing and toString must keep their current behaviour. Two MarketPublish values are equal only when the whole entries are equal, not merely their ids.

Right now MarketPublish extends ApprovalItem. It overrides getTitle to return entry.id and also has its own label() that returns the same id. equals goes through Intrinsics.areEqual on entry, hashCode delegates to entry.hashCode, and toString builds "MarketPublish(entry=...)" with a StringBuilder. The duplicated id accessor is the problem. Screens that work with the Labeled abstraction, which the UI code now imports, can't treat this class uniformly while it only sits under ApprovalItem and offers label as an extra method.

I'll make it extend Labeled and have label() override the abstract one, returning entry.id, and drop getTitle. The null-check and equality helpers switch to t4.k.f and t4.k.b. I'm assuming those match the Intrinsics checkNotNullParameter and areEqual semantics, so I should confirm that before relying on them. It's tempting to key equality on label(), since that is now the type's identity for display. I'm keeping equality over the whole entry anyway: two entries can share an id and still differ, and collapsing them would quietly merge distinct publishes in sets or in diffing. A comment will record that choice. toString becomes simple concatenation with the same output text.

Every caller of getTitle on MarketPublish, and any code that expects it to be an ApprovalItem, probably needs updating. That includes when-branches or sealed-type checks over ApprovalItem subtypes. A test should pin down three things: label() returns entry.id, two instances with equal entries are equal and hash the same, and two entries with the same id but different other fields are not equal. It should also check that the toString format is unchanged.